The feedback ("suggest") screen no longer builds against the reworked question-scene adapter, which now exposes its selected positions as a Kotlin property instead of a getter method. The screen should keep working as before: it refuses to submit without a selected scene, and it sends the first selected scene's index with the text and any uploaded photos.

The fragment reads the adapter's selection in three places, always through `getSelectPosition()`. The first is the submit click handler's emptiness check, which shows the toast "请选择问题场景" and returns. The second is the direct `insertAdvice` call when there are no photos to upload. The third is the `insertAdvice` call in the photo-upload path once `upPhotoNumber` passes `listPhoto.lastIndex`. The adapter is being reworked along with the wider move to Hilt base classes. Its selection is now a property named `selectPosition`, so the method call has to become plain property access.

I could add a `getSelectPosition()` function back onto the adapter to spare the callers. But a Kotlin property named `selectPosition` already produces a JVM getter with that name, so the shim would probably clash and would just duplicate the property. Updating the three call sites is simpler.

Behaviour should stay the same. The `isEmpty()` guard still runs before any `[0]` access. The upload path only runs after that guard has passed, so indexing there still depends on the selection not being cleared during an upload. That is worth keeping in mind, but it is unchanged. I still need to confirm that the property's type supports `isEmpty()` and indexing just as the old return value did.

A test should check three things:
- With no scene selected, the toast appears and nothing is submitted.
- With one scene selected and no photos, `insertAdvice` gets that index as a string.
- With photos attached, the same index is sent after the last upload.